The pay-relation validator is hard to read because its local names mislead. The map that groups pay-relation entry rows by account is just called `map`, the entry collection is misspelled `entrys`, and the flag that tracks the default parent account is called `isDefault` even though it is true exactly when no row is marked default. Anyone reading the "at least one default" check has to invert the logic in their head. Rename these locals so the names say what they hold, with no change to validation behaviour or to the error messages users see.

The validator walks each data entity's `entryentity` collection and throws a KDBizException if it is null or empty. Otherwise it gathers every row's `e_account` id into `accountIdList` and groups the rows into a `Map<Long, List<DynamicObject>>` keyed by account id. It then loops over the grouped lists, skips groups of size one, runs the parent-account checks, and finally requires that at least one row in each repeated group has `e_default` set. The logic is fine. The names are the problem. `map` says nothing about its keys or values. `entrys` is a misspelling. `isDefault` starts as true, flips to false when a default row is found, and triggers the exception while it is still true, so it reads backwards.

I'm renaming only. `map` becomes `entriesByAccount`, `entrys` becomes `entries`, and `isDefault` becomes `noDefault`, so `if (noDefault) throw` reads the way it behaves. I could also invert the flag to a positive `hasDefault` and negate the condition. That touches the boolean's initial value and the condition, and is a real logic edit to a validation rule. A pure rename keeps every value and branch exactly as it is, so the rename is the lower-risk way to remove the confusion.

Nothing else in the method needs to change. `accountIdList` keeps its name and its initial capacity, which is now taken from `entries.size()`. The resource keys and message texts, such as "请维护支付关系信息" and "多个相同账户对需要指定一个默认母账户", stay identical. These are all method locals, so no callers are affected. Sibling validators and services are getting the same kind of cleanup of unclear local names, which is probably a module-wide pass rather than a functional fix.

A test should confirm behaviour is unchanged. An empty entry collection still throws. Several rows on one account with none marked `e_default` still throw the default-parent message. The same setup with exactly one default row passes. A single row per account is skipped by the group check.